A pushed message whose content is not valid JSON, not a JSON object, or lacks a numeric "type" currently crashes the coin notification handling in CoinViewModel2. Such messages should be quietly ignored so that one bad payload cannot take down message processing.

Today, when a message has non-empty content, the handler parses it with JsonParser, calls getAsJsonObject(), and reads object.get("type").getAsInt() directly inside the isCoinType check. Gson throws on malformed JSON or a non-object root. A missing "type" gives null and then a NullPointerException, and a non-numeric value probably throws from getAsInt. None of these are caught, so one odd payload escapes the callback. CustomNotifier parses the same kind of content and is getting the same hardening, so the two should behave alike.

I'll do the parse and the type read in one try block that catches RuntimeException and returns early. The object and the int type stay final, and the isCoinType check then uses the local type. A narrower catch such as JsonParseException would miss the NPE and the IllegalStateException from getAsJsonObject. An explicit null check like CustomNotifier's is not needed here, because the NPE is already caught. Tests should feed malformed JSON, a JSON array, an object without "type", and a string "type", and confirm each returns without storing anything. A valid coin-type message should still be stored as before.